The detail-screen request code is written as the bare number 2048 in several places. Each caller that opens the detail screen for a result, and each fragment that checks the result in onActivityResult, must use exactly that same value. Nothing ties them together, so a typo or a later change in one place would quietly break scroll-back. I want one shared, named value that all of them use.

In this abstract fragment, onActivityResult compares requestCode against 2048 and, on RESULT_OK, reads the "pos" extra so it can scroll back. The same number is used in DLJListFragment (the superclass, where showWenWuDetail launches ShowDetailScreen), TimeLineFragment and PosAct. Because each literal is independent, the launch code and the result checks can drift apart. I'll refer to the constant ShowDetailScreen.SHOW_DETAIL and import ShowDetailScreen. That class is the activity being launched, so the request code that targets it belongs there, and it is also where every caller already looks. A separate constants class would work too, but it spreads the knowledge around for no benefit.

The constant must keep the value 2048 so behaviour stays the same. DLJListFragment uses it as a switch case label, which means it has to be a compile-time constant, i.e. static final int. Other magic numbers, such as the detail types and the hot-city code 202, get similar named values elsewhere. A test should check that launching details and returning RESULT_OK with "pos" still scrolls to that position.